The scoped-flag checks in AddRecentItem and its sibling recents, watched and favorites actions call equality helpers that differ from class to class: support.Checks in some, intrinsics.Checks or T2.l_2 in others. The code should use one standard Kotlin equality helper everywhere, so these comparisons are consistent and easy to follow.

AddRecentItem reads the value under scopedRecentsKey from the prefs. Unless that value equals Boolean.TRUE, it filters the loaded recents and drops entries whose scope is blank. This is the same filter RemoveBlankRecents applies. The comparison goes through support.Checks.areEqual. Elsewhere the same null-tolerant equality is spelled intrinsics.Checks.areEqual or T2.l_2.a. I want one helper, and kotlin.jvm.internal.Intrinsics.areEqual is the standard one the Kotlin runtime already provides. I am not inlining Objects.equals or a hand-written null check, because that would still leave the codebase mixed.

The behaviour has to stay the same. A missing flag (null) or FALSE must still run the filter, and only TRUE skips it. So I swap the import and the call in this class, then do the same in the sibling classes. ScopedRecentItem's null check becomes Intrinsics.checkNotNullParameter, whose arguments come in the other order. Before dropping support.Checks I still need to check it has no other callers. A test should pin down three cases: the blank-scope filter runs for a null flag, runs for FALSE, and is skipped for TRUE.